The table row panel still refers to the column-model type by its old name, ColumnModel, and its cell-marking method still takes the old ComponentRequest type. The rest of the project is moving to new names: TableColumnModel for the column model, and the tooltip specification type from the tooltip package in place of the request type. Until the row panel follows, it is out of step with the shared table types, and callers that mark a cell with the new tooltip type cannot reach it. The row panel should compile against the renamed types and behave exactly as it does now.

TableRowPanel gets the table's column model in many places. The constructor reads it to build the layout. createLayout takes it and picks FixedRowLayout when the table is fixed-layout. disconnect walks the cells against their columns. Cell x-offsets are found by adding up getColumnWidth for the columns before a cell. removeCell and updateMandatory use it too, and so does the protected getColumnModel accessor itself. Every one of these is typed as ColumnModel. showCellAsMarked takes an int index and a ComponentRequest imported from com.calbetra.request.

The need comes from a rename across the project. Other files already import com.calbetra.swing.table.TableColumnModel where they used ColumnModel. They also replace ComponentRequest with com.calbetra.tooltip.TooltipSpec, for example in FormTablePanel.showAsMarked and in the showCellAsMarked implementations of PauschKindTableRow and RuleRowPanel. showCellAsMarked probably belongs to the IFTableRow interface, which those classes implement. If so, TableRowPanel has to change its signature the same way, or it stops overriding the method. That is the behavioural risk here. A stale overload would compile but would never be called through the interface, so cells would quietly stop being marked.

I considered adding a bridge, such as a deprecated alias type or an adapter overload that takes the old request type. I decided against it. The rest of the codebase moves in one step, and two parallel types would make the override question above harder to see. The change here is a plain retyping. Each local variable, the createLayout parameter, and the return type of getColumnModel become TableColumnModel. The import switches to TooltipSpec. The methods called on the model (getColumnWidth, getColumn, getColumnCount) stay the same, so the renamed type must keep them. TableColumnModel is in the same package as this class, so it needs no import. createLayout is public and getColumnModel is protected, so any subclasses that override them need the same retyping. That still needs a look. FixedRowLayout's constructor must accept the new type as well.

The edge cases do not change. getColumnModel still returns the table's model when there is a table and falls through to its else branch otherwise. removeCell keeps its null check. updateMandatory still does no null checks, by design. disconnect still relies on the component order matching the column order. I am not touching any of that. A javadoc elsewhere (RuleRowPanel) now names the old package with the new type name. That is cosmetic and outside this file.

A test should build a table with a few columns of known widths. It should check that the computed cell offsets equal the sums of the earlier widths, and that updateMandatory copies each column's mandatory flag onto its cell. Most importantly, it should call showCellAsMarked with a TooltipSpec through an IFTableRow reference. That proves the override is still bound and the cell is marked.